In the code that generates Bloco 1, the local variable holding the Registro 1010 instance is misspelled as "registro1010ObrigatoriedaRegistros". It drops the "de" from "Obrigatoriedade". The typo repeats on every line that reads or sets fields of that register. It makes the code harder to search and read, and it looks careless next to the otherwise descriptive Portuguese naming. The variable should carry the correctly spelled name everywhere it is used. The generated output must stay exactly the same, field for field and in the same order.

Right now the Bloco 1 method creates a fresh Registro1010 and stores it in a local called registro1010ObrigatoriedaRegistros. It then appends a pipe and each field in turn: REG, IND_EXP, IND_CCRF, IND_COMB, IND_USINA, IND_VA and IND_EE. When registro1601Selecionado is true it sets IND_CART to "S". After that it appends IND_CART, IND_FORM, IND_AER, IND_GIAF1, IND_GIAF3, IND_GIAF4 and IND_REST_RESSARC_COMPL_ICMS, followed by encerrarLinha. Finally it updates the 1010 and Bloco 1 line counters. The only thing wrong here is the name itself. "Obrigatorieda" is a truncated "Obrigatoriedade", so anyone grepping for the natural spelling misses this block.

The fix is a plain rename of the local to registro1010ObrigatoriedadeRegistros at the declaration and at every use. I considered dropping the local and inlining getter calls, but the object is mutated conditionally before the second half of the fields is read, so it has to stay a named variable. A shorter name like registro1010 would also work. Still, the existing style spells out what the register means, so correcting the spelling is the smallest change that keeps the intent. Renaming the class or its getters is out of scope, because those names are already correct.

The edge case that matters is ordering and conditional mutation. The setIND_CART call has to keep happening after IND_EE is appended and before IND_CART is read. A rename doesn't touch control flow, so the field order and the conditional "S" stay as they are. I need to make sure every occurrence is renamed, including the one inside the if block and the last append that chains encerrarLinha. A missed one would not compile, which makes an incomplete rename easy to spot.

The variable is method-local, so nothing outside this method can reference it and no other file needs to change. It's probably still worth a quick search of the project for the misspelled fragment "Obrigatorieda", in case the same typo shows up in other generators or registers. Those would be separate, deliberate fixes rather than part of this one.

For testing, the right check is that the Bloco 1 output doesn't change. I want a test that builds Bloco 1 once with registro1601Selecionado false and once with it true. It should assert the exact 1010 line: pipe-separated fields in the order above, IND_CART showing "S" only in the second case, and the line closing with encerrarLinha. Asserting that the 1010 and Bloco 1 counters match before and after the rename pins down that nothing behavioural moved.